When I open an existing folder for editing, its category sometimes shows "其他" instead of the folder's real category. Whether it appears correctly depends on which server reply arrives first: the folder's properties or the category list. The edit screen should always show the folder's saved category and have it selected, whatever order the replies come back in.

Today onGetProp sets the description and then walks mCategoryItemList looking for an entry whose mId equals ret.mCategory. On a match it sets mCategoryText and mSelectedCategory. If onGetCategorys has not filled that list yet, the loop finds nothing. The reply's category is then lost, the label keeps its default, and mSelectedCategory stays -1. onGetCategorys only stores mCategoryItemList and builds mListDatas and the popup, so it never goes back to apply the category. I want to remember the property's category in a new field, mPropCategory, that starts at -1 until the reply lands. onGetCategorys can then select the matching item while it fills the list. That is simpler than queuing one reply behind the other, and the existing match in onGetProp still covers the other order. Using -1 as the "not yet" value is fine as long as no real category id is -1, which I believe holds. I'll also update the doc comment on onGetProp.

In onGetCategorys the index comes from categoryResList.indexOf(item), which matches the item's position in the list. A test should open the edit screen for an existing folder and wait until the category text equals the folder's theme name, alongside the existing description check.